Several activities size or configure their windows using bare numeric literals, such as setLayout(-1, -1), and pass raw integers like 0 where Android defines named constants. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is that the intent, full-screen dialogs, is readable directly in the code, while runtime behaviour stays exactly the same.

In DararojHajari's onCreate, the result dialog is built with creativeDialogTheme, given bjp_dialog as its content view, and then has getWindow().setLayout(-1, -1) called on it. The -1 literal is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog already fills the screen. The trouble is only readability. The same pattern appears in Spin_And_WinActivity and Melvo_Vadhare_Coin, along with setFlags(1024, 1024) and a Toast duration of 0, so I'm cleaning these up together across the project.

I'll replace each literal with the named constant and import android.view.WindowManager. I pick WindowManager.LayoutParams.MATCH_PARENT and not ViewGroup's constant because this is a window layout call, which makes it the natural owner. The values are identical, so nothing changes at runtime. A test would only need to confirm that the dialog still opens at full width and height and stays non-cancelable.